The rename, delete and add-folder archive tasks each keep the archive they modify in a field called `source`. These tasks change that archive in place, and nothing is copied from it, so the name misleads anyone reading the code or setting the field from the service. The field should be named for what it holds, the target archive, and named the same way in all three tasks. Behaviour must not change.

In RenameTask the `source` field is used three ways. Its path goes to ArchiveUtils.startOperation. It is escaped with PathEscaper.escape for the shell `rn` command when flag bit 0 is set. Otherwise it is passed to C2JBridge.cRename. That is the archive being edited, not a source of data, and DeleteTask and AddFolderTask have the same field used the same way. The ZipArchiverService helpers renameInArchive, deleteInArchive and addFolder already take a parameter named `archive`. Renaming the field to `archive` makes each assignment read `task.archive = archive` and removes the mismatch. I rename the field rather than only adding a comment, because the wrong name shows up at every use site.

The field is public, so every writer has to change at the same time. That means the three assignments in ZipArchiverService. I should also search the project for any other `.source` access on these three task classes and update it, and keep other task types that really do have a source separate from this rename. No logic changes: the flag check, the shell command text and the status codes 1179648 and 1114112 stay as they are. A test should confirm that a rename, a delete and an add-folder each still run against the archive path the service was given, through both the shell path and the native path.